The date range sheet's Update action no longer lines up with the shared date helpers and model it depends on. Sheet hiding, API date formatting and the selected-range model's parameters have changed, so this click handler is out of step with them. It should build again against those pieces while behaving the same: close the sheet, store the picked range with API-formatted dates, and report it as a non-default user update.

Today `DateRangeUpdateClick` hides the sheet with the `hideDateSheet` extension on `modalBSheetDateState`. It formats the picked millis with the `getFormattedDateForAPi()` extension. It then builds the outgoing model with a bare positional `false` followed by `isUpdateClick = true`. The neighbouring sheet content now calls `getFormattedDate(it)` as a plain function inside `let`, and the model's flags are now named `isDefault` and `status`. So this handler has to follow the same forms. I switch the hide call to `hideSheetAndResetFlag(modalBSheetDateState, showSheetData)`, still inside `coroutineScope.launch`, so the state writes still run before the sheet finishes closing. I wrap both formatters in `?.let { getFormattedDateForAPi(it) }`, which keeps null millis giving a null date.

I name both flags instead of keeping the positional `false`. Once `isUpdateClick` became `status`, the positional form is easy to misread. Naming them also keeps the arguments from being mixed up as the parameter list shifts. The fresh `DateRangeCategoryModel` assignment stays as it is, because replacing it is what notifies observers. A test should check that a full range yields both formatted dates and the inclusive day count, that a missing end date leaves `endDate` null, and that the emitted model has `isDefault` false and `status` true.